The kitchen order tests cover the basics: courses in order, kitchen texts, unsent lines and cancellations. They do not cover how each production group shapes its slips. Nothing checks one slip per article, large print, prices and the company header, or the diners count. Nothing checks the mode where only charged tickets reach the kitchen and the cashier gives a preparation code that replaces the order number on every printer. Both behaviours matter to restaurants, and they are easy to break without anyone noticing. I want tests that pin them down end to end through the sale and charge screens.

Today the test class drives a table through one private helper, order. It builds the pVenta activity for table 1 with a new or parked ticket number, waits for the tiles, taps the articles, checks the running total, and parks the ticket. Opening the screen and filling it are bundled together. A test that wants to reopen a parked ticket and charge it cannot reuse the opening half. So I split out a static venta(numero) that only opens the sale screen and waits until it is ready. order keeps the tapping, the screenshot and the park step on top of it.

The first new test covers the production group options. In the kitchen code, SendTicket now keys its slips by printer and group, plus the line index when Agrupado is "A". It builds the header from the whole group, so Precios, Cabecera and TipoImpresion can matter. Setting these needs the database changed, not just config. I add a small exec helper that runs raw SQL through gsGenericDataSource on the "main" connection. With it I set G1 to Agrupado, Precios and Cabecera "A", set G2 to TipoImpresion "L", and give the tariff four default diners. I also insert a company row in t0_Empresa and turn on COMENSALESPRCOCINA.

Prices on the slip are formatted with psCommon.notCurrecyFormat, so I initialise the converters as the login would. The expected text then matches what the printer writes.

The assertions lean on the printer reset sequence, since every slip starts with it. Splitting the CO1 output on that sequence should give three parts: whatever comes before the first reset, then one slip for pizza and one for salad. Each of those two slips must carry exactly one of the two articles, the company name and address, "COMENSALES 4" and the 12.10 price. The bar slip must show the diners but no header and no price. The large-print escape must appear before "Cerveza" on CO2 and nowhere on CO1, so the default lines stay normal size.

The second test covers KITCHEN_ONLY_TENDERED. SendTicket now returns early unless the ticket's Estado is "A", so parking must print nothing. I give it a second after parking and assert that both printer streams are empty. Then I reopen the parked ticket with venta(numero) and charge it with ChargedTicketsTest's cobro and pay, which need package visibility for this. I pay cash and tap Finalizar. The test then waits for the dialog that asks for the preparation code, types 77 and presses the Aceptar button found by its string. It waits for the charge screen to finish.

The edge cases I want pinned down are these. The code reaches both printers as "ORDEN 77" in place of the order number. The kitchen printer still receives only its own group, so "Cerveza" stays off CO1. The saved ticket keeps CODE_KITCHEN as "77". Every line records one kitchen unit, which shows each line was sent once.